Chat input captured by the prompt manager is handed off through the plugin's scheduler facade. If the player disconnects before that handoff runs, the input is still processed. The handoff should go through the shared scheduling helper used by the other chat listeners, and should skip players who are no longer online.

Today ChatPromptManager captures a chat line in two places: the Paper chat hook and the legacy chat event fallback. The legacy path runs only when paperChatHooked is false, so input is never handled twice. Both places call plugin.getSchedulerFacade().runAtEntity(player, ...) so that manager.handle runs off the async chat thread. The new SchedulerAdapter offers runEntity(plugin, player, task, retired). It schedules the task on the main thread for the next tick and checks player.isOnline() first. If the player has left, it runs retired instead, or nothing when retired is null. Using it here matches DescriptionChatListener, which is moving the same way. It also gives an explicit answer for a player who quits between chatting and the next tick.

I pass null for retired, so a departed player's input is simply dropped. Pending-prompt cleanup on quit probably lives elsewhere and still needs a look. The only other change is the import. Whether getSchedulerFacade still has callers needs checking. A test should cover three cases: handle runs for an online player, it does not run after a logout, and it is not called twice when the Paper hook is active.